The photo selection screen's updater no longer matches its fragment. The fragment now keeps its gallery items as a list of strings and exposes the gallery pager and the collage thumbs adapter as plain Kotlin properties. The updater still treats incoming lists as storage list items and calls Java-style getters, so the module fails to build. The updater should work with the fragment as it is now, and the photo selection screen should behave as before: gallery pager and tabs set up, the empty state toggled, thumbnails refreshed.

The updater reacts to values pushed to it. In case 0 it casts the value to ArrayList<StorageListItem> and adds it to fragment.galleryItems. It then reads the pager and tabs, returning early if that fails, sets the adapter from fragment.getGalleryPagerView(), and attaches a TabLayoutMediator. In every other case it casts to the same element type, toggles the selected-images recycler based on fragment.selectedImages, attaches fragment.getCollageThumbsAdapter() if the recycler has no adapter, and hands the adapter a copy of the list. The fragment now declares galleryItems as ArrayList<String>, so addAll with StorageListItem no longer type-checks. Its adapters are Kotlin properties, so from Kotlin the get-prefixed calls don't resolve.

The smallest fix is to follow the fragment: cast to ArrayList<String> in both branches and read galleryPagerView and collageThumbsAdapter as properties. I could map StorageListItem to strings instead, but the fragment's list type already settles what the producers emit. The cast is unchecked because of erasure. If some producer still posts other element types, the failure would surface later as a ClassCastException on element access, not at the cast. Those producers probably need a look, as does the type of the thumbs adapter's items. The early return still leaves added items in place. setAdapter must still come before the TabLayoutMediator attach.

A test should push a string list under case 0 and check that galleryItems grows and the pager gets the adapter. It should also push one under another case and check that visibility follows selectedImages and that the adapter holds a copy unaffected by later changes to the caller's list.